The forge temperature task is hard to read and easy to misuse. Its priority is a bare number whose relation to the other task priorities is not obvious. The object IDs it uses are called "coal" and "cooling", which do not say what the objects are: a lava pool and a waterfall. The injected foundry context is stored in a field named `temperature`, which is shadowed by the integer `temperature` parameter of the interaction helpers. I want clear names and a readable priority, with no change in behaviour, in line with the wider cleanup of magic numbers in the foundry tasks.

Today `TemperatureTask` is annotated with priority 2147483297. That is exactly `Integer.MAX_VALUE - 350`, but nobody can tell that by looking at it. The sword-reset task is being moved to `Integer.MAX_VALUE - 250` in the same cleanup, so writing this one the same way makes their order obvious: temperature control sits 100 below sword reset. The value does not change, so scheduling stays the same.

The naming problem is the bigger one. The constructor takes a `FoundryContext` and stores it in a field called `temperature`. Meanwhile `interactFromAbove` and `interactFromBelow` each take an `int temperature` parameter. Inside those helpers the parameter shadows the field. In `run()`, calls like `temperature.getHeat()` read as if the heat value had a getter on itself. I'm renaming the field and the constructor parameter to `context`. That matches what the object is, and it removes the shadowing without touching the helper signatures. Every use in `run()` follows the rename: `isSmithing`, `getTargetHeat`, `isHeatInRange`, `getHeat`.

The object constants have the same issue. `COAL_ID` (44631) is what the heating branch interacts with, and `COOLING_ID` (44632) is what the cooling branch uses. I'm renaming them after the objects themselves, `LAVA_POOL_ID` and `WATERFALL_ID`. The local variables `coal` and `cooler` become `lavaPool` and `waterfall` to match. I'm keeping the numeric values as they are. I'm also leaving `FIRE_ID` and `GRINDER_ID` alone, since their names already say what they are. I considered pulling the two IDs into a shared constants holder, like the crucible and mould-jig IDs the other tasks now reference. But nothing else appears to use these two, so private constants local to this task are enough for now. That is worth a quick search before settling.

The control flow stays exactly as it is. The helpers still compare `diff` against `COOLING_THRESHOLD` and `HEATING_THRESHOLD`. They still return true early when `interacting` and `target` already match. They still pick the action from `stringTable` by index. I'm not reordering anything, including the point at which `interacting` is assigned relative to the `interact` call in the heating helper. That keeps this a rename-only change that is easy to review. The early exits in `run()` are also unchanged: not smithing, a target heat of -1, and no target while heat is already in range. So is the reset of `target` and `interacting` once heat is within 5 of the goal and in range.

Other places have to move with this. The change is part of a broader pass that replaces literals in the sibling tasks with named constants: the crucible ID, the mould jig ID, the widget panel group, and the sword item ID in `FoundryContext`. `FillCrucibleTask` also renames its `state` field to `widgets`. Within this file, the only external contract the rename touches is the constructor. It is injected and takes the same types in the same order, so Guice wiring is unaffected. I'll still check that nothing reflects on the old field name.

For tests, the key point is that behaviour is identical. The task's priority should still equal 2147483297 relative to the other tasks. The nearest-object lookups should still query 44631 for heating and 44632 for cooling. With a mocked context, a heat far above the goal should choose the waterfall and the action at index 0. A heat just above the goal should choose index 1. A heat far below should choose the lava pool with index 2, and just below should choose index 3. A repeated call with the same target and interacting state should not re-interact.